The ResultKmhBinding class, like several other binding classes in the app, looks up its layout through a custom `AppResources.LayoutIds` holder instead of the standard generated `R.layout` ids. That puts a second source of truth for layout ids next to the one Android generates, and the two can drift apart. The data binding code should refer to layouts the way the rest of an Android project does, using `R.layout`.

Right now ResultKmhBinding imports `com.garmeto.mbank.AppResources` and passes `AppResources.LayoutIds.result_kmh` in three places. Two are the deprecated `inflate` overloads, which call `inflateInternal` with and without a root. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)` to ResultKmhBinding. The id is only useful if it matches the one the layout resource system knows. If the `AppResources` constant ever disagrees with `R.layout.result_kmh`, the inflate calls load the wrong layout, or the bind cast fails with a ClassCastException. I want one authority, the generated `R` class. So I swap the import to `com.garmeto.mbank.R` and use `R.layout.result_kmh` at all three call sites. I leave the generic `inflateInternal` calls and the cast in `bind` as they are.

A local constant or an alias on `AppResources` would just keep the indirection, so I reference `R` directly. The same swap has to happen in the sibling bindings too: PairViewBinding2, ProfileBinding, TextBinding, PairLayoutBinding, and DalroRiaBinding, which uses the fully qualified form. Once nothing references `AppResources.LayoutIds`, it can probably be removed, but I still need to check for other users. `R.layout.result_kmh` has to exist, which depends on the layout file name. A test should inflate ResultKmhBinding with and without a root and bind an inflated `result_kmh` view, checking that each returns a ResultKmhBinding and does not throw.